The "your version is too old to apply for this task" check happens in four places: two store-detail screens, the DTB task detail screen and the MD task list adapter. Each has its own private copy of the version-name comparison, and the copies differ on whitespace, non-numeric suffixes and very large numbers. The same pair of versions can therefore be accepted on one screen and refused on another. The check should behave the same everywhere, and "1.10" must still count as newer than "1.9".

Today each caller compares version names with its own private helper. DDStoreDetailActivity's compareVersionNames splits on dots, compares parts as Long and falls back to string comparison when a part is not a number. StoreDetailActivity's compareVersion trims each part and cuts it at the first non-digit through versionPart, so "2-beta" counts as 2 and an empty part as 0. TaskDetailActivityDTB trims and parses with Integer. MDTaskAdapter uses BigInteger when both parts are all digits and strings otherwise. Splitting on dots and treating a missing part as "0" are rules they all share.

AppMetaUtils already supplies the app's version for reporting to the server, so it is the natural home for one public compareVersionNames. I base it on the DDStoreDetailActivity variant. Rather than merge the quirks of all four, I make that single rule the one every caller uses. This does change some edge cases. Padded parts are no longer trimmed, so " 1" fails to parse and falls back to string comparison. StoreDetailActivity stops reading "2-beta" numerically. Numbers too large for Long, which BigInteger used to handle, now compare as strings. Values that are probably real, plain dotted digits, keep giving the same answers.

Each caller keeps its existing argument order and its < 0 test. I import AppMetaUtils in all four files and drop the private copies. The java.math.BigInteger import in MDTaskAdapter goes as well. A test should pin that "1.10" is newer than "1.9", that "1.0" equals "1", that the sign of the result follows the argument order, and what a non-numeric part does.